On the quick pay screen, tapping the saved-card or net-banking section header only ever collapses sections. A closed section never opens, so users cannot reach their saved cards or banks by tapping the header. Tapping a header should open that section if it is closed, close it if it is open, and still close the other section. Separately, when the wallet share exactly equals the amount due, the pay button and the wallet option both refuse a wallet-only payment. A wallet share that fully covers the amount should be enough to pay from the wallet alone.

In the click handler in QuickPayFragment, the card-header branch runs on layout_cardView_header, saved_card_option_enable and header_credit_debit_section. It collapses the bank sections if savedBanksExpander is expanded, then always calls collapseSavedSections(). The net-banking branch does the mirror image. The comment above it even says that which section expands "depends on the expanders shown, not on this method", and nothing else in the method ever expands anything. So a header tap can only shut sections. That is the bug users hit: a closed section stays closed.

I want each header to toggle its own section. The first step, collapsing the other open section, stays as it is. After that I check the section's own expander. If savedCardsExpander is expanded, I collapse through collapseSavedSections(). Otherwise I call expand() on merchantWalletExpander and savedCardsExpander. For banks I use savedBanksExpander, and when opening I expand both savedBanksExpander and savedBanksHeaderExpander. I pair expanders this way on the guess that the collapse helpers close these same pairs. I still need to check that in collapseSavedSections and collapseBankSections, or the open and close states will drift apart. I also replace the misleading comment. The pay path reads which expander is open to choose the instrument, so toggling properly also makes that choice reachable.

The wallet check in the pay button uses a strict partialPayAmount > payAmount, and likewise for partialWalletAmount in the wallet-option handler. The old comments call this deliberate, but a share equal to the amount fully covers it. Requiring it to be strictly greater pushes an exact match onto the card/bank combination paths for no reason. I change both to >=, keep the partialPayAmount != 0 and partialWalletAmount != 0 guards, and reword the comments. Both sites have to change together so the pay button and the wallet option agree. The comparison is on doubles from Double.valueOf(payAmount). Equality only holds if both values are computed the same way, which is worth a look.

Tests should cover the header toggles. A closed card section opens on tap and closes on a second tap, and opening it while the bank section is open collapses the bank section, and the same the other way round. For the wallet, equal share and amount goes to payFromWallet, a smaller share falls through to the combination paths, and a zero share never counts as a wallet-only payment.